Opening the tab bar screen crashes right away. During setup the controller builds a fresh, empty list of tab views and then immediately asks that list for its first through fourth entries to use as the indicators for the "home", "profile", "notifications" and "create" tabs. The first lookup fails with an index-out-of-bounds error. Even if it got past that, the tab specs are never added to the tab host. The screen should come up with four equal-width tabs in that order, "home" selected, and each tab showing content when chosen.

In onCreate the controller gets mTabHost, sets itself as the host's fragment-tab selectable, and computes screenQuarterWidth from Utility.getScreenWidth divided by four. Nothing reads that value. It then creates tabs as an empty ArrayList and calls tabs.get(0) through tabs.get(3) while building four tab specs. That is the crash. The specs built from newTabSpec are also thrown away, because nothing hands them to addTab, so the host would still have no tabs. Later, tabs.get(0).select() depends on the list being filled too.

The fix starts by filling tabs with four TabView instances before anything indexes into it. Each one is built with the activity, its tag, screenQuarterWidth as the width, and its drawable (tab_home, tab_profile, tab_notifications, tab_create). The same drawable goes in both the normal and selected slots, since each tab has only one icon. This is what the unused quarter-width value was for, so I'm putting it to use rather than deleting it. After that, the host needs setup with the activity and getSupportFragmentManager(), and each spec goes through addTab. A fragment tab host needs a fragment class per tab. No screen-specific fragments exist for these yet, so I'll pass plain androidx Fragment.class with null args. That keeps the host valid and leaves content to be filled in later. It also means adding the androidx Fragment import.

Order matters here. setup has to run before addTab. The four tags have to stay in home, profile, notifications, create order so the existing tabs.get(0).select() still selects home. I should check that the JYLTabHost setup signature takes this activity and its support fragment manager, and that the layout has the content container the host expects. The getTabWidget and getTabContentView calls that follow stay as they are.

A test should launch the controller without an exception. It should check that the tab host has four tabs with those tags in order, that the first is current or selected, and that each indicator is a TabView of quarter screen width.